NPCs and the local player never move across the map. Server updates queue destination tiles in their paths, but nothing moves their world coordinates toward those tiles, so the queued steps just pile up. Each game cycle should step them along their queued paths.

Right now `serve()` dispatches what the session received and then, for each non-null NPC, only calls `tickHitDelay()`. The NPC update handler fills `pathXs`/`pathYs` and bumps `stepCount`, but nothing ever consumes those steps. So `worldX`/`worldY` stay where they were, and `stepCount` only drops when the path is reset. The fix is a per-cycle `walk()` on `Mob` that moves toward the oldest queued tile at 4 units a cycle, or 8 for a run step. It pops the tile once both coordinates land on the tile centre, which is tile times 128 plus `tileRadius` times 64.

I'm calling it from `serve()` right after dispatch. That way a freshly queued step starts moving in the same cycle. The local player and every non-null NPC go through the same method, and the NPC loop changes to a `continue` on null so both calls sit together. Walking after dispatch and before hit splats keeps the ordering simple.

A test should queue one step, run enough cycles, and pin the final `worldX`/`worldY` to the tile centre with `stepCount` back at 0.